The new-message screens identify picker results by bare integer request codes: 20 for adding people to a task item, 14 for topics, and 3, 4, 5, 6, 7 and 9 for images, video, audio and @-mentions. Nothing ties a launch code to its matching check in onActivityResult, and two screens could silently reuse the same number. Each request code should be a single named value in one shared place, and the behaviour should stay exactly as it is.

In NewMessageTaskItemActivity, the contact picker is launched through ContactIntentAdapter.startContactActivityForResult with the literal 20. onActivityResult then checks requestCode == 20 before reading "result_for_choice". A comment holds the two together, but only by hand. The sibling activities do the same: NewMessageActivity switches on 14 for topics, and NewMessageBottomBarActivity switches on 3, 4, 5, 6, 7 and 9. I am moving these to named values in com.welbefen.kit.internal.Constant. Here that means ADD_PERSON, imported and used at both the launch and the check. The comments should name the constant, not the number.

I choose one shared class over private constants in each activity. NewMessageBottomBarActivity and its subclasses share a single onActivityResult path, so they must not reuse a code, and that is only visible when every code sits in one file. Each constant must keep its current value (ADD_PERSON stays 20, ADD_TOPIC stays 14, and so on); otherwise results dispatch to the wrong branch. The values also have to be compile-time constants, because they appear as switch case labels. The null-data early return and the unchecked contactsResult are left as they are. A test should confirm that picking contacts still fills the task item's person list, and that image, video, audio, @-mention and topic results still reach their branches.